The checkout's price summary item is now the checkout screen's price row. Its values (product list, amount, discount, order listener, selection state and animated amount) are reachable only through getters. Code that reads them as plain public fields cannot use them, so the row should expose them that way.

Today PriceSummaryItem declares priceInfoList, amount, discount and orderInfo as ordinary constructor vals, and selected and animatedAmount as ordinary body vals. On the JVM each is a private field behind a getter. Kotlin callers such as CheckoutViewModel, which now reads priceItem?.animatedAmount, do not care. But whatever binds or drives this row probably reads fields directly, as the Java-facing code elsewhere seems to expect, so the getters are not enough. Marking these six with @JvmField makes them public fields and keeps Kotlin call sites the same.

I leave priceInfo and viewTypeName as they are, since nothing seems to need them as fields. @JvmField only works on non-private, non-open properties with no custom accessors, and all six qualify. The constructor parameter selected stays a plain parameter that seeds the ObservableBoolean property of the same name, so it does not clash. A test should check that getFinalPayment still returns animatedAmount's value. It should also check that the binding compiles against the fields and shows selected and animatedAmount updates.